Several Robolectric tests each start RadarMain in their own way, repeating the same service-binding and activity-building steps, and they tear it down inconsistently or not at all. A test that restarts the activity has to stop the earlier instance by hand. The tests should share one way of starting and stopping the app, so that no test leaks a running activity into the next one.

At the moment ScreensTest keeps an ActivityController<RadarMain> field, builds the activity with Robolectric.buildActivity(RadarMain.class).setup() and takes rm from it. For its second-start check it calls pause().stop().destroy() on that controller before building a fresh RadarMain. DownloadGisDataTest and RadarRendererTest repeat the service set-up by hand: onBind on a RadarAcquisitionService and setComponentNameAndServiceForBindService. ScreensTest already calls StartApp.registerService(), so the standin StartApp helper is the natural home for activity start-up as well. I want StartApp.radarMain() to build RadarMain, and StartApp.stop() to tear down whatever it started, which the other tests run in an @After.

The catch is ScreensTest's restart. Once the controller field is gone, the explicit destroy goes with it, so radarMain() probably has to shut down the activity it started before building the next one. Otherwise two RadarMain instances would be live at once, and the saved viewset names might not yet be persisted by the earlier instance's pause or stop. I still need to check how StartApp records started controllers, and whether ScreensTest also gets an @After that calls StartApp.stop(). The test should still find "Storm chase" on menu_viewset_1 after the restart, and each test should leave no running activity behind it.